When the barrage view first shows a message, the text starts at the left (or from zero) instead of scrolling in from the right edge. The first frame should place the text at the far end of the scroll length so it visibly enters from the right.

Right now `textX` is set in the property initializer to `measuredWidth/2`. That runs during construction, before the view has been measured, so `measuredWidth` is 0 and the text starts at x = 0. The draw call uses `width/2` for the vertical position, and the step comment ties speed to `height` as the scroll length. So the scroll axis here is probably `height`, not `width`, and the right edge along that axis is `height`. I could try to fix the start position in `onSizeChanged`, but then I would have to keep it in step with later resizes. The simpler route is a NaN sentinel that I resolve lazily in the draw path, once real dimensions exist.

`textY` has the same construction-time problem, but it does not seem to feed the drawText position, so I leave it alone. I still need to check whether starting a new barrage should reset `textX` to NaN. A test should check that the first drawn frame uses x equal to the view's `height`, and that later frames then step from there.